The My tab test reaches into the shared test base's map of activity controllers to get the controller for the main screen and drive its lifecycle by hand. That ties one test class to how the base class tracks launched activities. The My tab tests should use only the base's public helpers, such as launching and clicking, so the base can keep its bookkeeping private while the tests keep checking the same behaviour.

Right now `launchOnMyTab` launches the main activity, taps `rb_my`, and then returns `controllers.get(main)`, an `ActivityController` from the base's protected map. `switchStateSurvivesRestart` uses that controller to find `st_gxh`, flips the switch, calls pause, stop and destroy itself, then launches again and reads the switch. `rowsOpenTheirPages` only needs the activity, so it calls `get()` on the controller. The only reason the map is protected is this test, and I want to make it private in the base.

I plan to have `launchOnMyTab` return the `Activity` and make it private, since no other class should need it. Both tests then work on the activity directly. The risk is in the restart test. Without the explicit teardown, the second launch creates a fresh main activity while the first one may still be alive. That is fine only if the switch writes its value when it is clicked, not in `onPause` or `onStop`. I still need to check where the My tab saves that state. The Robolectric controller import is no longer needed here. The test should still show that a newly launched main activity, after opening the My tab, shows the switch in the flipped state.